Several dialog classes hold their background texture in a field called pause_bg, even though the texture is really Game.assets.stats_bg or dialog_bg/dialog_bg2. The misleading name makes it look as if the pause screen's background is drawn there. Each field should be named after the asset it holds, with no change to how anything renders.

In PopStarClear the constructor assigns Game.assets.stats_bg to a field named pause_bg, and draw() paints it at 0, 280, 480×327 right after the full-screen shadow. The name is wrong: this is the stats background. PopStarRetry and PopStarOver copy the same pattern with stats_bg. PopStarGetDiamond, PopStarPassReward, OnlineGift, MenuHelp and PopStarBuyProp store dialog_bg under that name, and MenuSign stores dialog_bg2. The name was probably copied from the pause dialog and never changed.

I'll rename each field to match the asset it holds: stats_bg in the clear, retry and over dialogs, and dialog_bg in the others. MenuSign also gets dialog_bg, since it is the dialog background even though the asset is dialog_bg2. Each class uses the field only in its declaration, its constructor assignment and draw(), so those three places change and nothing else. The texture, coordinates and draw order stay the same, so rendering should be unchanged. The only check needed is that everything still compiles with no leftover pause_bg reference.